Several local variables and parameters in the object and image painting code have cryptic or misspelled names, such as `ynp`, `da`, `catPE`, `attrval` and `offsetParrent`. This makes the attribute-change and parameter-reading logic harder to follow. Readable, consistent names are wanted, with no change in behaviour.

In ImageObjectPainter, the catch block names its exception `ynp` and `onElementAttrChange` takes its DAttr as `da`. The method treats a null attribute, or one with nameId 119 or 45, as a layout change: it calls `el.doc.mutate()` and asks the box to reflow. Otherwise it switches on nameId, and for 102 it reloads the image from the resolved source. I'm renaming these to `ex` and `attr` and updating the comment that mentions "da is null". The logic stays exactly as it is. The null check comes before any dereference, and the case-102 path still keeps the current image when the value or the load is null.

The same poor naming appears elsewhere, so I'm fixing it in those places too. EmbeddedObject gets the same `attr` rename in its listener, and `attrval` in `embedName` becomes `name`. The three param loops in ObjectPool rename `catPE` to `paramElement`, and TheView fixes the `offsetParrent` spelling. All of these are local renames, so callers are unaffected. There is no new behaviour for a test to cover. Existing tests should simply still pass once it compiles.